The video list wrapper's accessors and toString use an unclear name, VAP4BFE3U, that says nothing about what they hold. Callers and tests become hard to read. Give the accessors names that describe the video list, and keep JSON parsing of all three feed keys unchanged.

Today VideoDataWaraper holds a single field, videoList, annotated with @SerializedName "VAP4BFR16" and the alternates "VAP4BG6DL" and "VAP4BGTVD". Its getter and setter are still called getVAP4BFE3U and setVAP4BFE3U, and toString prints the field under the label "VAP4BFE3U=". That label matches none of the serialized keys and is not the field's name, so anyone reading a call site or a log line has to guess what it means. I'll rename the accessors to getVideoList and setVideoList and print "videoList=" in toString. Gson binds through the field and its annotation, so deserialization shouldn't be affected. I'm leaving the serialized names and the odd class name alone.

The visible callers need updating to match: the cast in OneFragment passed to listVideoAdapter.changeData, and the loop in FeedTest over the three keys. Any other users of the old accessor names still need a project-wide search. The existing test should keep asserting that every key deserializes to a list whose first title is "t".